In the smart multi-add-to-points-diary dialog, any favourite that is not a calorie or kilojoule type gets the wrong points total. It shows 0 or whatever the row before it had. Each such favourite should instead show its own one-portion points multiplied by its own chosen number of portions, so diary entries are correct.

Right now recalculatePoints declares mNumPoints once, before the loop, and sets it to 0.0. Calorie and kilojoule rows compute a value in the branch for SMARTCALORIE_VALUES_SELECTED or SMARTKILOJOULES_VALUES_SELECTED. Any other type never assigns mNumPoints, so it inherits the previous row's value, or 0.0 if it is the first such row. The existing comment even documents this carry-over, but it is a bug, not intended behaviour. I will move the declaration inside the loop and initialise it from mArrayOnePortionPoints.get(i) times iNumPortions. Every row then starts from its own stored one-portion points scaled by its own portion count. The calorie and kilojoule branch can still overwrite it as before. I will replace the misleading comment.

I am assuming mArrayOnePortionPoints has an entry for each index up to mArrayNumPoints.size(). I still need to check that it is filled in step with the other arrays, and I should look at how mOverRide interacts with this default. A test should mix types: a non-calorie row placed after a calorie row, and a non-calorie row placed first. Each should end up with its own one-portion value times its portions, not the neighbour's value and not 0.